Two test classes each set up Robolectric's choreographer the same way, with paused frames and a 16 ms frame delay, and each explains why in its own long comment. The setup should live in one shared place. Then any test with an endless animation gets the same frame pacing, and the reason for it is written down once.

Right now OlderScreensTest and SessionTest each have a @Before displayFrames method. It calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), and each copy carries a comment about spinners or a pulsing record button keeping the looper from finishing its idle. The reason is the same in both places. Unpaused, each frame of an endless animation moves the clock only slightly and posts the next frame at once, so idling never ends. AppHost is already the shared test helper with idleFor and similar methods, so I'm moving the two calls into a static AppHost.displayFrames. Its doc comment explains the mechanism once.

Each test class keeps its @Before, now a single call to the helper, and keeps a one-line comment naming which animation it guards against. I'm also dropping the now-unused ShadowChoreographer and Duration imports from both test classes. AppHost needs the ShadowChoreographer import, and it already imports Duration. The behaviour should not change. The existing tests in both classes should still finish idling while the spinners and the pulsing button run, and that confirms the move.